The Mylo Cash wallet heading row is bound through a generic, numbered binding class, TwoTextBinding6. The name says nothing about what the row shows, and other holders use similar generic names. The heading row should use a binding named for it, so the layout-to-holder link is obvious and easier to maintain.

MyloCashWalletHeadingViewHolder takes a TwoTextBinding6 and passes binding.root to RecyclerView.ViewHolder. The adapter that builds it already imports TwoTextBinding6 under the alias MyloCashWalletHeadingBinding, which shows the name was unclear enough to need covering up at the call site. The same pattern runs through the other holders. CompatibilityPdpViewHolder uses LabelBinding, NotifDateViewHolder uses DateItemBinding, and HomeLoaderMoreViewHolder uses ProgressItemBinding, none of which say which row they belong to. I want each holder's layout named after its row so the generated binding is ItemMyloCashWalletHeadingBinding and so on.

Since data binding derives the class name from the layout file, the layout itself probably needs renaming to match. Any other reference to the old binding still needs a look. For this holder, only the import and the constructor parameter type change. I keep the alias name in the adapter and point it at the new class, so the adapter body stays untouched. The holder relies on view IDs inside the layout, and those must stay the same so the body keeps compiling. The real check is that the build succeeds and the heading row inflates and binds as before.